LiveData helpers are scattered across the codebase. Some view models import them from an extensions package, others call cryptically named static helpers or ad hoc utility objects, and the re-emit helper goes by different names in different places. The onboarding view model should use the same shared UI utility helpers as the rest of the app, so that every screen reads and behaves the same.

Today the onboarding view model pulls `refresh`, `update` and `withValue` from `app.extensions.livedata`. It calls `refresh()` on `networksState` after sorting `availableNetworks` in place, and on `deviceState` after mutating the shared devices list. The re-emit matters here. `update` replaces the state copy, but the list is the same instance, so observers only see the change if the value is pushed again. Other view models are being moved onto `app.ui.util`, where the equivalent re-emit is called `notifyObserver`.

I will switch the three imports to `app.ui.util.update`, `withValue` and `notifyObserver`, and rename both `refresh()` calls. I keep the in-place sort and the mutation as they are rather than copying lists, because that is a separate behaviour change. It is worth checking that the new `update` and `withValue` have the same signatures and semantics as the old ones. A test should confirm that observers still receive a new emission after networks are sorted and after devices change.